Item cards that observe LiveData each track and remove their own previous observer by hand, in slightly different ways. One of them drops every observer the lifecycle owner has on that data. I want one shared, reliable way for a recycled card to stop observing data for items it showed before, so stale observers cannot redraw views with old items.

Today BaseCard.performBind just calls bind, and each subclass keeps its own field (an observer, a LiveData reference or a removal lambda) so it can unregister the last observer before registering a new one. ReimburseSummaryHolder, RecordHeaderPresenter, RankItemBinder, TypeItemHolder, AssetsItemBinder and TransferRecordViewHolder all repeat this with their own bookkeeping. AssetsItemHolder calls removeObservers with the owner, which drops every observer that owner has on that LiveData, not just this card's. I'll move the bookkeeping into BaseCard. A protected helper observes and records a removal Runnable, and performBind runs and clears all recorded removals before calling bind. A list of Runnables, rather than one observer field, lets a card observe several sources of different types in a single bind. Removing the exact observer avoids the over-broad removeObservers.

On a card's first bind the list is empty, so nothing runs. Each subclass then drops its field and calls the helper. Whether performUnbind should release observers too still needs a look. A test should bind the same card twice and check that only the newest observer gets an emission. It should also check that every observation made in one bind is removed on the next.